Some small readability problems in the search-calls-for-tenders class draw compiler and IDE warnings and make the code harder to follow. A loop variable for a call is named as if it held an organisation. A date parse has a redundant cast. A setter's parameter name does not match the field it sets. Clean these up without changing any behaviour.

In the loop over viewMyCallsResponse, each MyCallType goes into a variable called ccorg. That name suggests an organisation, yet the variable holds a call, and its call ID and internal reference number feed into searchresultlist. Renaming it to ccall makes the loop read correctly. The date helper casts the result of formatter.parse(dateStr) to Date. SimpleDateFormat.parse already returns a Date, so the cast is redundant and only produces a warning. I drop it and keep the ParseException handling exactly as it is.

setNoticeInvolvesStr takes a parameter named noticeInvolves but assigns it to noticeInvolvesStr. Naming the parameter after the field matches the getter and the usual bean pattern. I keep the explicit this. qualifier, which is now required because the names shadow each other. The field, getter, method signatures and values are unchanged, so nothing else in the project needs to change. A test only needs to confirm that the call list, the date parsing and the setter/getter round trip behave as before.